The epassport SDK's network service is currently built with the host app's defaults. It ignores the SDK's own logging setting, so turning logging on or off in EPassport has no effect on tunnel network traffic. The network layer should respect EPassport's log switch.

Right now createNetworkService in EpassportNetwork just returns new DianpingNetwork(EPassport.getContext()). Nothing else is configured on that service, so it can't pick up EPassport.isLogEnabled(). The waiter-side holder is also moving to NVDefaultNetworkService built through its builder, which exposes settings. I want the SDK to go the same way so I can pass the log flag in when it's created.

I'll create an NVDefaultNetworkService.a builder on the SDK context, call b(EPassport.isLogEnabled()) on it, and return the result of a(). The names on this builder are unclear. The other file uses Builder and build(), so the one-letter names need a check against the library to confirm that b is really the log toggle and a() builds it. I'll change the return type to com.dianping.nvnetwork.m to match what the builder returns. Whoever calls this and feeds it into OkNvCallFactory probably still needs a look to make sure it accepts that type. A test should check that the service's logging follows EPassport.isLogEnabled() for both true and false.